The project carries its own unit singleton, UnitValue, alongside the Kotlin standard library's kotlin.Unit. Lambdas and coroutine code that hand values back to Kotlin-facing interfaces return this custom object rather than the real Unit. All of them should return kotlin.Unit so the values match what Kotlin callers expect.

In KeepAliveService, the startForeground call sits inside a try block. On success it records UnitValue.INSTANCE as the result, and on a throw it records a Failure. The success branch then casts the result back to UnitValue before setting isRunning to true. The same singleton comes back from the composable restart lambdas and the draw lambdas, and the ApiCall invoke path passes it into invokeSuspend. Any Kotlin code that checks the result against Unit, or casts it to Unit, would not match this object. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions types are imported nearby, so depending on kotlin.Unit costs nothing.

I swap both the assignment and the cast in this file, replace the import, and do the same in every other file that returns UnitValue. After that, UnitValue is probably unused, and I still need to check whether anything else refers to it before dropping it. A test should start the service with startForeground succeeding and check that isRunning becomes true. It should also check that a throwing startForeground still leads to the Failure branch.